The gift protocol class, its listener interface and the gift box view still use names from a turn-based game: a "turn start" callback, a "players update" callback and a "send turn" request. None of these are about gifts, so anyone reading or implementing the listener has to guess what each one means. I want the outgoing request and both callbacks named for what they actually do: query the gift list, report a send result, deliver a gift list. Behaviour and the wire format should stay as they are.

Today, dispatchCommand sends command "t01" to handleTurnStart, which reads one status byte from the "d" byte array and calls listener.onTurnStart. Command "t02" goes to handlePlayersUpdate, which decodes a status and a list of Gift objects and calls listener.onPlayersUpdate. sendTurn(kind, id, value) builds the outgoing payload. BoxGift and BoxGiftScrollListener call sendTurn with page, pageSize and tabType to load the list. The logic is fine. The names are the problem, because they describe game turns and players, not a gift list request and its replies. I am choosing names that match how callers already use them: the t01 reply is a send result that BoxGift shows as a toast, and the t02 reply fills the gift list.

I will rename the names outright rather than keep the old ones as deprecated aliases. Every implementer and caller should be in this project, and renaming the GiftListener methods makes any missed implementer fail to compile, which is what I want. The renames cover GiftListener, BoxGift's overrides, both call sites of the request method, and the private handlers. The command codes "t01" and "t02", the byte layout and the existing comments stay exactly as they are. One thing needs a separate look: page is passed as the kind parameter, and kind keeps only its low 8 bits. A test should check that "t01" reaches the send-result callback with the decoded status byte, that "t02" reaches the gift-list callback, and that the outgoing payload is byte-for-byte the same as before.